When the save-picture sheet opens for a web page, it loads the page's image on a background thread. That load can end with an exception thrown on the loading thread, and an exception there would end the app. The sheet should load its image without any exception escaping the loading thread. The test for the sheet should fail if one does.

Today the test opens SavePicFragment with the image path and the recognised code "健康码-7". It calls AppHost.settle(1000), then clicks "识别二维码" and checks that the next started intent carries that code as its url. An exception thrown on the image-loading thread never reaches the test thread. So the test passes even when the real app would crash, and the sheet's background load is not checked at all. I want the test to catch such a throw.

I set a default uncaught-exception handler that records every Throwable into a list. It covers only showing the sheet and settling. I restore the previous handler in a finally block so later tests behave normally. After that I assert that the list is empty, comparing it to Collections.emptyList() so a failure prints the exceptions themselves. I use the default handler rather than a handler on a specific thread because the loader probably creates its own threads, and I can't reach them from the test. The fragment's loading code itself probably also needs a look to find where it throws. The existing click and url assertions stay as they are.